When the native libraries behind the CEF integration fail to load, for example because the configured native directory is empty or wrong, calling start on JNICef never tells the caller. The future that start returns is never completed exceptionally, so callers hang or time out with no explanation. Start should fail promptly with the underlying loading error, so that a misconfigured native location shows up as a clear failure and not as a silent stall.

In JNICef's startup path, initialize() runs inside a try that completes initializationFuture with null on success. On failure it completes the future exceptionally, but only for a RuntimeException. When the native libraries did not load, calling a native method throws an UnsatisfiedLinkError, which is a LinkageError and not a RuntimeException. It escapes the catch, and the future is probably never completed. I'll widen the catch to RuntimeException or LinkageError. I'm deliberately not catching Throwable or Error broadly, because OutOfMemoryError and similar errors shouldn't be converted into a failed future. The existing early return, which skips the message loop and native shutdown, is exactly what we want here too, since none of the native code is usable. I'll add a short comment saying where the LinkageError comes from.

The test is trickier because JNICef's library loading probably happens once per class, so the test JVM may already have loaded the libraries. To force a fresh load, I'll build a URLClassLoader from java.class.path whose parent is the system loader's parent. That way JNICef gets defined again and runs its loading anew. I'll set cef-fx-native-dir to an empty @TempDir first and clear the property in a finally block. The test calls start reflectively and asserts that get with a 10-second timeout throws ExecutionException. A TimeoutException there would reveal the hang.